The CloudFragment code that handles the Google Drive folder and cache lookup is hard to read. One field, Folderid, is capitalised like a class name. A local holding the folder lookup is called SPE, which tells the reader nothing. Another local is misspelled as targetDirector. View lookups also carry casts that add clutter and nothing else. The same kind of cleanup is happening across the other fragments. This file should follow ordinary Java naming and drop the needless casts, and its behaviour must not change at all. Clearer names make the Drive sync flow easier to follow and safer to touch later.

At present CloudFragment keeps the Drive folder id in a private field named Folderid. Inside onConnected-style setup it creates a FindorCreateFolder task and holds it in a local called SPE. The task runs asynchronously. When its callback gets a non-null DriveId, it stores that id in the field and calls getAllDownloadDriveImage, which hands the field to DownloadFileFromDrive. RetrieveGoogleDrivePhotos builds a File named targetDirector for the cache's Download directory, lists its files and fills MainActivity.DriveImgsArrayList. The view setup casts each findViewById result it assigns to a field to TextView, RecyclerView, Button or LinearLayout.

None of this is a bug. The problem is friction for whoever reads the code. Folderid looks like a type, SPE is an opaque abbreviation, and targetDirector is a typo for directory. The casts are redundant if findViewById is the generic version. That version came with API 26 and the matching support library, so I should check what the project compiles against before I drop them. The other fragments are getting the same cleanup, for example PrivateFragment and PhotosPrivateFolderFragment losing their view casts, so this file should match them.

The plan is to rename the field to folderId and the local to findFolder, fix targetDirectory, and remove the casts on textViewTitle, recyclerView, btnGoogleSignIn and layoutCloud. The field is private, so the rename cannot break anything outside this class. I still need to update every use inside it: the assignment in the callback, the argument to DownloadFileFromDrive, and the Javadoc on getAllDownloadDriveImage that names the field. I am leaving RetrieveGoogleDrivePhotos and FindorCreateFolder alone even though their names are unconventional. The method is public, and the class belongs to another file. Renaming them would spread into callers I would have to audit, and that is a bigger change than a local tidy-up. Folderid in ViewAllPhotosFragment also stays as it is. That file is handled separately, and its field has nothing to do with this one.

For edge cases, removing a cast changes nothing at runtime. The generic method infers the same type from the assignment target, so a wrong layout type would still fail with a ClassCastException, just as before. The field rename keeps the null default, and the callback still assigns the id only when driveId is non-null. Folder lookup still happens before the download is triggered, and RetrieveGoogleDrivePhotos still runs right after execute, without waiting. The existing comment about listFiles order still applies. I also see that the loop uses allImageFiles.length without a null check. That is outside this change, and I am not touching it here.

Other changes are limited to the sibling fragments with matching cast and name cleanups. I should search this file for any leftover Folderid, SPE or targetDirector, including in comments, so the rename is complete. A compile would confirm the generic findViewById is available.

Because behaviour must not change, tests should pin down the flow rather than the names. A successful folder callback with a non-null id should start a download using that same id. A null id should not start one. RetrieveGoogleDrivePhotos should fill DriveImgsArrayList with one entry per file in the cache's Download directory and clear it first. A quick manual run of the Cloud screen should show the title, button and grid inflating without cast errors.